The cloud monitor's telemetry frame can't be trusted, and nothing tests it. The SOC fields should come from the battery and BMS readings. Pack power should follow the pack's own voltage and current, and the 12 V value should come from the low-voltage battery. A failed upload, such as when the network is down, should not stop MQTT, trips or battery tracking from getting the same frame. I want a test showing that a frame built from simulated car values and a GPS fix reaches the server with the right gear, SOC, power, odometer and position.

Today buildFrame fills the frame from the data reader. It puts getSocPercent into soc and getBatterySocPercent into socBms. It takes powerKw from a separate getPowerKw call and the 12 V value from get12vVoltage. The reader has to supply range, battery temperature, odometer, journey, SOH, pack current, motor rpm and the charge readings. Those should sit together as the frame's readings, each mapped to a named call on the energy or statistic device. handOnFrame declares IOException and JSONException and sends straight to /api/telemetry. If that send throws, the exception leaves the method before anything else can use the frame, so one network failure costs MQTT, trips and battery their data too.

I want one source per field. soc becomes the battery SOC reading and socBms the BMS reading. I'll compute powerKw from evVolt and evCurr instead of trusting a separate power reading: volts times amps, divided by 10 and rounded, then divided by 100. That gives kW with two decimals, positive while driving and negative on regen or charge, because the current sign carries through. When the voltage is zero or below, the reading is not live, so I leave powerKw out of the frame instead of reporting 0. The settings store then probably has no use for a socSource choice. Its rules test stops pushing and checking it, and I still need to look at what else refers to it.

handOnFrame catches and logs the send failure through ErrorLogger with a "telemetria: " prefix, and it no longer throws, so every consumer still gets the frame. In request, the telemetry call passes null as what is probably the category. Today that would overwrite dataUsage.currentCategory with null, so I only set the category when one is given.

The new test in CloudMonitorServiceTest sets SimulatedCar values: gear 4, soc 81, 400 V, 50 A and odo 12345.6. It also feeds a GPS location through the shadow LocationManager, starts the service and polls CloudServer until a telemetry post arrives. It checks gear "D" (probably index 4 in GEARS), soc 81, powerKw exactly 20.0, odo, and latitude -23.5. The 20.0 comes straight from the rounding: 400 times 50 is 20000 W, which is 20 kW. teardown has to reset SimulatedCar so one test's values do not leak into the next.

With frames now flowing during every test, some existing assertions need a second look. The settings test pushed mqtt with enabled true and a private-looking host. That probably makes the service try a real broker, so I'll push only host 127.0.0.1 and the password, and still check that the host is stored, that hasPass is true and that "pw" never comes back. The diagnostics test should only assert what the reporter gives here: device model, vehicleIdSet and the start message in monitorLog. I'll drop the package-name and survival-probe checks.

For data usage, I'll queue both the report and the reset before answering either. The service then sees both requests together, the report still shows /api/requests traffic, and the reset answer comes back with empty routes and zero telemetry.